The group screen tests open a group's profile by launching it straight from the application with the group id. They never go through the group list, so they skip the way a user actually gets there. If a row in the list stopped opening the profile, or opened the wrong group, these tests would still pass. The tests that rename a group, let a member leave and let the owner delete it should reach the profile the way a user does: by tapping the avatar on the group's row in the list.

Right now three places in the tests build the profile the same way. They call ProfileGroupActivity.start(app(), id), build a ProfileGroupActivity from the application shadow's next started intent, and wait until membersView is set. The id is handed in directly, so the intent the group list would build for a row is never produced. The group list's row handling and the profile's reading of its extras can drift apart without any of these tests noticing. The other screen tests are moving the same way: the profile editor comes from the fab on my profile, the scan and search screens from the add-contacts rows, and the QR code from the profile's detail row.

I'll add one private static helper, openGroupProfile, and use it in all three places. It sets up a GroupActivity and gets its groupRecyclerView. It waits until the adapter reports exactly one item, then idles the main looper. The adapter count can reach one before the RecyclerView has laid out a child, and getChildAt(0) would be null without that layout pass. It then taps the avatar inside that first child. It builds the profile from the list activity's own shadow, not the application's, because the list now starts the intent. Finally it keeps the existing wait on membersView.

The helper relies on the signed-in user having exactly one group. In the rename test, Ann made the group and it is probably her only one. In the leave flow, Bob is signed in and should see just that group. For the owner's delete, I still need to check which account is signed in after Bob leaves. If it is still Bob, his list would be empty and the wait for one item would never succeed, so the owner must be signed in again somewhere in between. The count check is deliberately strict. A user with several groups would make "the first row" ambiguous, and I would rather have the wait fail than open an arbitrary group.

I'm not adding a parameter for which row to tap. Nothing here needs more than one group, and a row index would suggest an ordering the list may not promise. The separate test that creates a group from the list and opens its profile keeps its own flow. The id variable stays in the tests that use it for the group-manager assertions.

Whether the right group opens is checked by what follows each call. The member count of three for Bob, the rename applied to the group, and the removal of Bob's uid or the group's destruction in EMGroupManager all depend on the tapped row carrying the correct group id.